The home feed's trending row has no test coverage in NewsListsTest. When a trending configuration is stored, the home feed shows a row whose web page loads with a progress bar over it, and nothing checks that the bar goes away once the page has finished loading. A regression there would leave a spinner over the trending content with no test failing. The end-to-end home feed test should store a trending configuration and verify that the trending row's progress bar is hidden after its page finishes loading. The feed-building test and this one should use the same trending data.

Right now homeFeedComesFromTheServerAndATapOpensDetails stores no trending configuration. It opens the home tab, waits for the adapter to fill, checks the first two row labels and the last one, and taps row 1 to check that DetailsActivity starts with the right news_id. homeNewsTaskBuildsTheFeedRows builds its own Trending from an inline JSON string that has no url field. Only that second test touches trending, and it only looks at the built rows, never at a bound holder.

I want the UI test to cover the trending row as it is actually rendered. I will pull the JSON into a shared constant, TRENDING, which both tests use, and add a url pointing at the loopback test host. The WebView needs something to load, and the URL I pass to onPageFinished should be the same one. Storing it under the "trending" key before the fragment opens lets the view model pick it up, so the adapter should probably emit a "trending" row.

There is no web engine in the test host, so the page never finishes loading by itself. Here I will call the shadow's WebViewClient and invoke onPageFinished directly. performSuccessfulPageLoadClientCallbacks, which the details-screen test uses, is the other option, but a direct call keeps the URL explicit. I will not hard-code the row's position. I will scan the row labels until one reads "trending", because its place depends on how the feed is assembled, and that probably changes. Then I look up its holder with findViewHolderForAdapterPosition and cast it to TrendingHolder. The lookup needs the row to be laid out. A RecyclerView has a limited viewport, so the row could be off screen; if that happens I will have to look at it.

The new assertion is that holder.binding.progressBar is View.GONE after onPageFinished. The tap stays before it and the details-intent checks stay after it, and the rows list is the same reference as before. I also need imports for Trending, TrendingHolder, View and Gson if they are not already there.